When a user activates an account and the activation screen closes quickly, the account tokens can fail to be saved. The save runs in the background but is cancelled along with the screen, leaving the account without stored tokens. The save needs to finish regardless of the screen's lifetime.

Right now, after authorization succeeds, `AccountActivateActivity` hands `saveAccountTokens(account!!, authorization)` to `UiUtils.executeAsync` and adds the result to `disposables`. Going by the comment, that set is cleared when the activity is destroyed, so the background work gets cancelled with it. Immediately afterwards the code posts to the UI thread, flips `isAnonymousLogin` to false and posts a `MessagesEvent`, and that can lead to the screen closing. So the token write races the activity's teardown and can be dropped. Persisting credentials is not UI work and should not be scoped to the screen.

The fix I'm going with is to stop registering the call in `disposables` and let it run to completion on its own, with the comment updated to say so. Moving the save onto the main thread would bring back blocking I/O. A separate lifecycle-independent scope would add more than needed here. One thing still needs a look: the lambda captures `account` and calls `account!!` when it runs. Inside `executeAsync` that will throw if `account` becomes null before the work starts. A test should close the activity right after activation and check that the tokens are persisted.